PermissionManager tracks pending permission requests with a mix of list styles: the field starts as a mutable ArrayList, but every request replaces it with a fixed one-element list. I want one consistent, unmodifiable representation throughout so the field's intent is clear and nobody mutates it.

Right now permissionRequestList starts as a new ArrayList and is replaced with Collections.singletonList in both requestPermission and the multi-permission path, which skips the request when nothing is missing. So after the first request it is already unmodifiable, and only the initial empty state is mutable. I will use List.of for the empty default and for both single-element assignments. That way every state of the field is immutable and built the same way, instead of keeping an ArrayList that no path seems to need.

There are a few edge cases to check. List.of throws on a null element where singletonList accepted one, so I need to confirm callers never pass a null permissionRequest. Any code that adds to the initial list would now throw, so that needs a look. List.of also probably needs a high enough Android API level, so I'll check minSdk. If nothing else uses Collections, the import becomes unused. A test should show that the result callback still reaches the registered request and that the empty default iterates safely.